When a file set completes, the poller also copies and moves every earlier set before it, but it only waits for the completed set's files to stop changing. An earlier set still being written can make the copy or move fail with an IOException. Every set processed should be stable first.

Right now the loop in FilePollMgr looks up a set by name and skips it unless isCompleteSet() is true. For a complete set it calls waitForStability on that set only. It then walks a headSet of all sets up to and including it, and for each subSet it calls copyTo(_copyDir) when a copy dir is configured, then moves it. The existing comment admits the gap: the earlier sets are assumed stable, and copyTo and moveTo throw IOException when they are not. Nothing enforces that assumption, so a set whose files are still growing can be swept in.

The simplest fix is to call waitForStability(subSet) at the top of the inner loop, before any copy or move. The completed set is part of headSet, so it gets waited on twice. That should be harmless if a second wait returns quickly on a stable set, but I still need to check that in waitForStability. I'll reword the comment to match. A test should have an earlier set still being written when a later set completes, and check that it is copied and moved without an IOException.